The shared base fragment that our screens extend, and its members, have opaque one- or two-letter names such as b_2, P(), O(), S(), K() and N(). Nobody can tell from a call site whether it checks that the page is shown, checks that the user sees it, or is a lifecycle hook. Give the class and its members descriptive names so subclasses like the internal browser, comments and reader fragments read clearly. Behaviour must stay exactly the same.

The base class in androidx.fragment.app already says in its comments what each member does. P() is true when this fragment, and every parent fragment of the same kind, is the shown page. O() also requires isAdded(). S() runs each time the page is shown with a view and cascades to resumed child fragments that are shown pages. K() is a short screen name. N() reports NSFW content or an NSFW card. In the browser fragment, updateTitle and startLoad gate on P(), the options menu gates on O(), and the S() override starts the load and refreshes the title. So this is a pure rename: isShownPage, isSeenByUser, onShown, screenName, hasNsfwContent. The class becomes VisibleFragment and the field b becomes shownPage.

The difference between isShownPage and isSeenByUser must survive the rename. Swapping one for the other would change whether a load deferred until visible can start on a fragment that is not yet attached. Because overriding goes by method name, every subclass has to be renamed at the same time, or its @Override methods stop compiling. That covers CommentFragment, ReaderFragment (including E to onShownChanged), and probably others I still need to check. Adding @Override everywhere makes the compiler catch a missed one. A test should confirm that showing a pager page still calls the subclass's onShown and starts the browser load.